The SmartRefreshLayout calls in SearchShopAllFragment, and in the other screens that use the same widget, go through short opaque method names like c(false), b(false), g() and h(). Nobody can tell from reading them whether a call toggles refresh, toggles load-more or ends an animation. The calls should use the library's public, named API, so that each call's intent is clear and the code keeps compiling against the library's documented surface.

Right now SearchShopAllFragment disables pull-down refresh with refreshLayout.c(false) and starts load-more disabled with b(false). An empty later page rolls back the page counter and calls b(false) again. The search-result path calls b(false) too when searchAll.getList() comes back null or empty. After each load, a Runnable posted to the handler calls g() and h() to end the animations and clears isRefreshing. The screens that change alongside this one show what each name means: in ChartActivity, b(false) and c(true) become setEnableLoadMore(false) and setEnableRefresh(true). So I read c as setEnableRefresh, b as setEnableLoadMore, and g and h as finishRefresh and finishLoadMore.

I'm replacing each call with its named equivalent one for one, and not restructuring anything. The behaviour has to stay exactly the same: load-more off at the start, the page-decrement guard kept at page > 1, and both finish calls still made inside the handler post. Adding a wrapper or helper would only hide the intent again. This file needs no import changes. Other files do, where the listener types like b_2 must become OnLoadMoreListener, and the remaining unshown files probably need the same pass. A quick check should confirm load-more stays off after an empty page and that both spinners stop after every response.